The system settings screen is out of step with the shared lifecycle activity base class it extends. Its startup override, its screen-opening calls and its title-bar override still use hook names the base class no longer uses under those names, so the screen either fails to build or loses its startup work: no title and no cache size. The settings screen should again hook correctly into the base class. It should show its title and cache size, and it should keep its existing behaviour for login-gated entries, about, feedback, clearing the cache and logout.

SystemSetting extends AbsLifecycleActivity<CommonModel>. It overrides initView(Bundle) to set up the title bar, set the title to the sys_setting string and load the cache size. Every navigation in the click handler except the privacy-terms entry, and in the logout callback, goes through openActivity. It also overrides isEnableTitle to return true. The base class's hooks now use other names, probably initData(Bundle), startActivity2, and isTitleTransparent for the title-bar choice. The sibling activities are moving to those same names, which supports this. Because of the @Override annotations, the stale names probably break the build. Even if they built, the base would never call initView(Bundle), so the title and cache size would never be set up.

The lowest-risk fix is to rename each call and override to the base's current names and keep every body as it is. I don't want to add adapter methods in the base class that keep the old names alive. That would leave two vocabularies in play across the activities that are already being moved over. isTitleTransparent is the one place where the meaning needs care. AccountManageActivity reads !isTitleTransparent() as "no title bar", and the home activities return false from it where they used to return false from hasTitleBar. So returning true keeps SystemSetting's current title-bar setup. I should still check the base class implementation to confirm.

The edge cases stay as they are. The pay-setting and modify-password entries still check AppState.getToken(), show a toast and open the login screen, then finish this activity and return when there is no token. Logout still waits 500 ms, opens the login screen, posts Message2(99) and finishes. A test should open the settings screen and check the title text and the cache size. It should tap the gated entries with and without a token and confirm that the right screen opens and that the settings screen finishes when there is no token. It should also check the logout sequence.